When the game page reports game over, it does so on the WebView's own thread, not the UI thread. The game-over dialog must still come up, the score and time must still be saved, and the test should call it the way the page really does.

GameJsInterface.gameOver currently builds and shows the MaterialDialog right where it is called. The page calls it through the JavaScript bridge, which runs on the WebView's own thread. Building a dialog off the UI thread is a problem on a real device. The test in NeurowavesActivityTest calls gameOver straight from the test thread, which is the main looper in Robolectric, so it hides this. I plan to wrap the dialog build in activity.runOnUiThread. The prefs writes stay where they are.

The test should do what the page does. It will call gameOver from a separate Thread and join it. Then it idles the main looper with idleFor(10) so the posted runnable runs before the assertions. The test then pins down three things: the saved points and time prefs hold "42" and "60", and the latest dialog's message is "You scored 42 points." Both the prefs writes and the dialog need to survive the cross-thread call.